The security settings icon box builds its circular background through an opaque helper reference, `I0.e_2.a`, which hides what shape is being drawn. The same circle is used in other screens too. The code should say plainly that the background is a circle, so future readers and maintainers can understand it and change it safely.

In SecuritySettingsContent, the icon box modifier is built with `androidx.compose.foundation.a_2.b`. It takes the 58f-sized modifier, `AppColors.iconBackground`, and `I0.e_2.a` as its shape. Nothing in this file explains what `I0.e_2.a` is. From how it is used, as the shape of a round icon badge, it is probably the standard circle shape. I want to replace it with Compose's `CircleShape` and add the `androidx.compose.foundation.shape.CircleShape` import. The size, colour, and the `B0.q_2.d(Alignment.Center, false)` box policy stay exactly as they are.

The other screens that used this reference already have the same swap, not a local alias. That keeps every use of the shape consistent and readable. The rendered result should not change, as long as `I0.e_2.a` really is the circle; I still need to confirm that. A screenshot or UI test of the icon box should check that it still draws as a 58-unit circle with the icon-background colour.